The scheme handler decides whether to reuse an already-open AI chat page or open a new one by calling a BundleManager accessor that no longer matches the current BundleManager API. It should use the current accessor, so that the top-page check works again and opening the chat link sends the query to the existing page rather than launching a duplicate.

In the branch that opens a React Native page, the handler checks whether the requested bundle resolves to "aiChat" and whether the module is "RNAiChatPage". If both hold, it asks ImeActivityManager for the top activity as a SimpleReactActivity. It then checks the same pair against that activity's getBundleName() and getModuleName(). When both match it calls RNManager.sendQuery with the decoded initialQuery. Otherwise it launches a new page. Both checks go through BundleManager.getBundleType. The related classes are moving onto a different set of BundleManager and RNManager names, for example getBundleKey, getAllBundleFiles and forcedVersions, so this call has to follow.

The fix is to call BundleManager.getBundleName in both places and keep the condition and the sendQuery path as they are. I still need to check that getBundleName maps a raw bundle name to the short form that is compared with "aiChat", or that comparison never matches. A test should cover two cases: an aiChat link with RNAiChatPage already on top sends the query, and any other bundle or module starts a new activity.